WebViewActivity no longer builds because BaseActivity now exposes its custom action bar differently, so the `customActionBar` property is no longer available. The screen needs to compile again and still hide the action bar's right button and show the title passed in the intent.

Right now WebViewActivity reads the action bar through the property-style `customActionBar` in two places. In onCreate it hides the right button with `setRightVisible(false)`. Where it reads the intent extras, it sets the title from the "title" extra, or an empty string when that extra is empty. BaseActivity is probably changing at the same time so that the action bar is reached through a plain `getCustomActionBar()` function. Kotlin only offers the property syntax for a Java-style getter, so these reads stop compiling.

The smallest fix is to call `getCustomActionBar()` directly at both sites and keep the safe calls. The result can still be null, so the `?.` on `setRightVisible` and `setTitle` stays as it is, and the title fallback logic and the `loadUrl` guard stay as they are. I also need to check other BaseActivity subclasses for the same property access. A test should confirm that the right button is hidden and that the intent's title appears, including the empty-title case.